The onboarding composables have misleading names. The usage-and-diagnostics checkbox row is called CopyrightFooter, though it has nothing to do with copyright. The terms-and-privacy consent row is called TermsFooter. The screen, its layout and its view model have generic names too. Rename them to say what each one is, so the onboarding code reads correctly and is easier to maintain.

In OnboardingContent, the onboarding layout builds the terms-and-privacy consent row by calling ComposeHelpers.TermsFooter. It passes termsChecked, the checked-change callback, the terms and privacy click callbacks, a null modifier and zero changed flags. Next it builds the usage-and-diagnostics toggle by calling ComposeHelpers.CopyrightFooter with state.usageAndDiagnosticsChecked. The ComposeHelpers class doc already calls these "the terms-and-privacy consent row and the usage-and-diagnostics row". So TermsAndPrivacyRow and UsageAndDiagnosticsRow match what they draw, and CopyrightFooter in particular misleads readers.

This is a pure rename, so arguments, remember keys and call order stay exactly as they are. Along with it I am renaming ViewModelScreen to OnboardingScreen, ScreenLayout to OnboardingLayout and PageViewModel to OnboardingViewModel. Every caller has to follow. That includes the restart lambdas TermsAndPrivacyContent, CheckedChangeContent, OnboardingScreenContent and OnboardingDialogContent, the navigation entry in ComposableContent, and the comments that mention the old names. Any test should only confirm that the onboarding screen still shows both rows and sends the same events.